In the touch listener that toggles the toolbar, the tap's vertical coordinate is stored in a variable named `i`. That name reads like a loop index and hides what the middle-third check is comparing against. Rename it so the toolbar-toggle logic is self-explanatory. Behavior must not change.

Today `onTouch` does three things. It clears `owner.autoPlaying` on any touch. On `ACTION_UP` it casts `event.getY()` to an int and keeps it in `i`. If that value lies strictly between `owner.viewHeight / 3` and `owner.viewHeight * 2 / 3`, it shows the toolbar when `toolbarLayout` is `INVISIBLE`, and otherwise takes the else branch. The only problem is the name. `i` suggests an index, so the comparison against `viewHeight` takes a second look to read as a vertical bound. Renaming it to `y` matches the accessor it comes from and the comment about the middle third.

This is purely local. The variable is declared and used only inside this block, so nothing outside needs to change. The strict inequalities, the integer division, and the cast all stay exactly as they are. A tap exactly on a third boundary still does not toggle. No new test is strictly needed. An existing test that taps inside and outside the middle third and checks toolbar visibility would confirm nothing shifted.